The error logger builds its tag from the file name by stripping ".java" and ".kt" through an unclear helper, cmn.a, whose purpose can't be seen at the call site. The stripping should go through the standard Kotlin string replacement, so the tag logic reads plainly and can be maintained.

At present the tag comes from the stack frame's file name, falling back to the class name when the file name is null or empty. That name is passed through cmn.a twice: once with ".java" and once with ".kt", each with an empty replacement and the trailing false, 4, null arguments. The 4 and null look like a default-argument mask plus a placeholder, so the call is most likely the Kotlin replace with ignoreCase false. The opaque name hides that. I'll call StringsKt.replace with explicit arguments instead, keeping ignoreCase false so the matching stays case-sensitive. I'll also update the comment to match. I prefer this to writing a local helper because it keeps the exact semantics of the library call.

Other places that use cmn.a for similar string work, such as the trailing-dot trim in PriceFormatter, should move to their StringsKt equivalents too. Other callers of cmn.a still need a look. A test should check that names like "Foo.kt" and "Bar.java" become "Foo" and "Bar", that "Baz.KT" is left alone, and that a class-name fallback passes through the same stripping.